The JSON match-list parser does not compile. When it builds each bet, it writes to fields that the bet model does not have, using names like text, statusText, odds, americanOdds, betParams and displayParams. It also tries to walk the BetParams and DisplayParams objects using their length instead of their keys. Parsed bets should fill the model's real fields: label, description, market id, status, decimal and fractional odds, and the extras and params maps. This matters because the Kotlin sorting code reads extras["play"], specialValue and decimalOdds, and bets should compare equal by id and market id.

For each non-null entry in the odds array, the parser creates a BetItem. It fills the item from Name, ID, DecimalValue, IsSuspended, IsActive, AmericanValue and SpecialBetValue, and copies in the market's status text, total and index. If there is no decimal value, it derives one with OddsConverter.formatOdds from the American value. It then copies BetParams and DisplayParams into maps with lower-cased keys. The problem is that almost every field it assigns is missing from BetItem. The model has label, description, marketId, status, decimalOdds and fractionalOdds, and extras and params as the two maps. Two fields are still missing: availability and the special bet value. The key loops also take an Iterator<String> from JSONObject.length(), which returns a count. It has to be keys().

I plan to keep the parsing logic exactly as it is and only point each assignment at the model's real field. Name goes to label. The status text, total and index go to description, marketId and status. DecimalValue goes to decimalOdds, IsActive to available, AmericanValue to fractionalOdds, SpecialBetValue to specialValue, BetParams to extras, and DisplayParams to params. I prefer this to renaming the model back to the parser's names, because BetItem.equals already uses the model's names and the Kotlin MatchParser comparators are to use them too. BetItem itself needs the two missing fields, available and specialValue. Other code, such as SportsbookRequestHandler and the sign-up and personal-details screens, also has to move to the real JSONObject and JSONArray calls. Any remaining reader of the old BetItem field names still needs checking.

A few edge cases need care. marketId now comes from status.total, and equals compares id and marketId, so this mapping decides which bets count as equal. The index is k + 1 and counts skipped null entries. available defaults to false when IsActive is missing. Keys that differ only in case overwrite each other, and the later one wins. The fallback to formatOdds should fire both when DecimalValue is missing and when it is empty.

A test should parse a small odds array with a null in the middle and check three things: the index on the entry after the null, label trimming, and that decimalOdds is derived when only AmericanValue is present. It should also check that available is false when IsActive is absent, that extras and params hold lower-cased keys, and that extras["play"] can be read by the play comparators.